TimerActivity has a few places where a local variable is declared on one line and only assigned or returned later, which adds noise without purpose. I want these cleaned up so the code reads more directly. Behaviour must stay exactly the same: the tea-coin count and the countdown timer must work as they do today.

In setTeaCoin, finalCoinCount is declared on its own line and then assigned getCurrentTeaCoin() plus the delta. The timer-building method assigns a new CountDownTimer, with its onTick and onFinish overrides, to a local countDownTimer and returns it right after. Neither local is read anywhere else. I'll fold the declaration into the assignment in setTeaCoin, and return the anonymous CountDownTimer directly. I'm leaving the Integer type, the SharedPreferences write, the trailing getCurrentTeaCoin() call, the i * 1000 duration and the 200 ms interval untouched. I could also tidy the boxed Integer or the unused-looking trailing call, but that risks changing behaviour, so it stays out of scope. ExploreFragment has the same split-declaration pattern for timerIntent, so I'll fold that one too.

Since this is purely structural, there are no new edge cases. A check should confirm that a delta of -1 still turns 3 coins into 2 and that the returned timer still ticks and finishes as before.